The app's routing and auth-url helpers sit in an object with opaque one- and two-letter names in an unclear package (`c.a.k.s`, with `c1`, `n0`, `a`, `h0`). Callers such as the web view's auth-state check can't be read without looking each one up. These helpers should get descriptive names in a sensible package, and behaviour must stay the same.

In `updateAuthState`, the web view checks the visited url against `loginUrls` and `logoutUrls` by calling `s.c1` on each configured url. `c1` strips everything up to and including "://", so http and https pages both match. Nothing about that is wrong. The problem is readability: `s.c1` tells a reader nothing. The same object also backs the bundled-domain check, badge clearing and notification target urls in `MainActivity` and `HomeActivity`.

I'll move the object into an `app.navigation` package as `Routing` and rename the functions after what they do. `c1` becomes `withoutScheme`, `n0` becomes `hasBundledDomain`, `a` becomes `clearBadge` and `h0` becomes `targetUrl`. The bodies stay as they are. Here only the import and the two matching expressions change. Login is still checked before logout, so a url that matches both still becomes RequiredState. Other callers of the old names across the project still need a look so the build compiles. A test should confirm that an http page still matches an https login url.